The protocol callbacks in the user repository, including the one for the recent-visitors tips request, currently reach into response and failure objects through unclear, unreadable accessor names like `胂()`, `꿽()` and `궊()`, and they import the response wrapper under an opaque type name. That makes the success/failure handling and the log lines hard to read, review or search. The callbacks should use the service library's readable API for the response message, the result code and the failure description. Logging and callback behaviour must stay exactly as it is: code 0 delivers data, and anything else reports code and message.

Right now `GetRecentVisitorsTipsCallBack.onMessageSuccess` takes a `u6d23<GetRecentVisitorsTipsResp>` and calls `response.胂()` over and over. It logs the code and message, forwards the message to `callback?.onDataLoaded` when the code is 0, and otherwise passes the code and message to `onDataNotAvailable`. `onMessageFail` logs and forwards `errorCode.꿽()` and `errorCode.궊()`. The purpose of those accessors is unclear from their names. The service API offers `NanoMessageResult` with a `message` property, and `ServiceFailResult` offers `getResultCode()` and `description`. I want to switch this file to those names.

The same pattern runs through the sibling callbacks (`GetBaseInfosCallBack`, `SaveVisitorCallBack`, `GetRecentVisitorsV2CallBack`, `SaveAutoSayHiCallBack` and probably others). They need the same rename in the same step, so that every `ProtocolService.CallBack` implementation still matches the interface's `onMessageSuccess` parameter type. I also need to check that `ProtocolService.CallBack` itself declares `NanoMessageResult`, or the overrides won't compile. This change is a mechanical rename, not a refactor. I could pull the repeated code-0 branching into a shared helper, but that would mix behaviour risk into what should be a pure readability change, so I'll leave the structure alone.

The edge cases stay exactly where they are. `callback` is still nullable here and is called with `?.`, and a null callback still just logs. Transport failures and server non-zero codes still share `onDataNotAvailable`. The log strings keep their current text, including the stray `]`. A test should pin down three things: a code-0 response reaches `onDataLoaded` with the response message, a non-zero code reaches `onDataNotAvailable` with the server's code and message, and `onMessageFail` forwards the result code and description unchanged.